The listener notification code in LinkSupport casts each entry from the listeners list to LinkSupportListener twice in a row. The second cast adds nothing, clutters the code and may draw compiler or IDE warnings. Each listener should be cast once, with notification behaviour unchanged.

In the methods that fire linksStarted, linksCanceled and linksCompleted, each loop over this.listeners fetches element i and applies the cast (LinkSupportListener) twice. The inner cast already yields a LinkSupportListener, so the outer one is a no-op. It compiles and runs correctly, but it is noise that looks like a copy-paste slip and invites redundant-cast warnings. I'm keeping the single cast rather than switching the list to a generic type. Changing the field's type would reach beyond these loops into however listeners are added and removed, and that code still needs a look first.

Behaviour must stay the same. The try/catch (Throwable) around each call remains, so one failing listener still doesn't stop the others, and the loop and index handling are untouched. The other firing methods in this class and in related classes probably carry the same double cast and are worth checking in the same pass. No new test is really needed. Existing tests that confirm every registered listener receives each event, even when one throws, cover the behaviour.